The paged list in this fragment misbehaves when responses race with refreshes or filter changes. A late page-2 answer can be treated as a first page, or a refresh can skip pages or wipe rows wrongly. When a response is dropped because the fragment is paused or hidden, the load-more footer keeps spinning. Refreshing should reliably replace the list, pages should advance from the page actually requested, and the footer should always end.

Today the success callback reads the shared field `page` to decide whether to clear the adapter and how to advance. That field can change between sending the request and getting the answer, for example when a refresh resets it to 1 while a load-more is in flight. The callback then acts on the current value and not the requested one. An old page-2 response could clear the list, or `page++` could step from the wrong base. I will capture the page value into a final local just before `HttpRequest.post`. The callback will test that local to decide on clearing, and it will set `page` to that value plus one rather than incrementing. After clearing on page 1, I will call `notifyDataSetChanged` so the adapter doesn't hold stale positions before `addData`.

The early return for a paused or hidden fragment currently leaves the footer in its loading state. It should call `finishLoadMore` and still leave the list and the counter untouched. The sibling fragments share this pattern, so they need the same treatment. A test should fire a load-more, reset the page to 1, and then deliver the stale response. The list must not be cleared, and the page must follow the requested value. A dropped response should still end the footer.